The idiom puzzle activities use cryptic local names, such as `df` for the idiom count, `p` for the selected position, and `o1`/`from` in the callbacks and tap handlers. Readers can't tell what the code means. Rename these locals to descriptive names without changing any behaviour.

In IdiomPjActivity, the method that returns 30, 60, 90 or 150 holds the size of `sIdiomPj.getIdiomList()` in a local called `df`. The character-tap branch reads `mCellAdapter.selectedPos` into `p`. Neither name says what it holds. I'll rename them `idiomCount` and `selPos`. `selPos` is also what EliminateActivity uses for the same lookup, so the two files will match. The comparisons stay exactly as they are: `<= 2`, `<= 4` and `<= 6`, with 150 as the fallback. The `selPos >= 0` guard before `getItem` also stays, so a missing selection still shows the `tip_select_idiom` hint.

EliminateActivity needs the same treatment. The callback parameter `o1` becomes `result`. The local `from` in the cell-click handler becomes `cell`. In the char-click handler `from` becomes `wordCell`, and it has to be renamed where it is passed to `setSelWordCell`. Every use in each scope needs to move together so nothing is left half renamed. These are local-only renames, so existing behaviour tests should pass unchanged. I see no reason to add new tests.